The audio jingle setting is stored in SharedPreferences under a file name and a key that are written out as long literal strings. The same strings are repeated in the provider settings screen and the patient settings screen, once for each read and each write. If one copy is mistyped or changes, the screens stop agreeing on whether the jingle is on or off. I want both screens to use a single shared name for each of these, without changing the values that are stored.

At the moment this SettingsFragment opens the preferences file "com.lorvelin.android.myoncalldoc.model.constants.AUDIO". It reads the key "com.lorvelin.android.myoncalldoc.model.constants.AUDIO_PARAMETER" with a default of "" and treats only "1" as off. It writes "0" or "1" back to that key depending on the switch. The patient-side SettingsFragment repeats the same two literals, and other code that plays the jingle probably reads them too; that still needs a look. The strings already look like they were meant to be constants in the model.constants package, so I'll put them in a Preference class there with AUDIO and AUDIO_OFF fields. I'll import it into both fragments. The name AUDIO_OFF is more honest than AUDIO_PARAMETER, because the value means "off" when it is "1".

The constant values must equal the current literals exactly. Otherwise users upgrading would lose their stored setting, and a missing key reads as "", which turns the jingle back on. I'm not changing the "0"/"1" encoding, the "" default, or the listener logic. This is purely a rename of where the strings come from. Any other place that uses these literals, such as wherever the jingle is played, should switch to the constants as well. A test should pin down that Preference.AUDIO and Preference.AUDIO_OFF match the old strings. It should also check that a value written by one fragment is read back correctly by the other.